The encrypted record store ignores several caller arguments. Adding or writing a record always encrypts from the start of the buffer and ignores the offset. writeRecord always overwrites record 1 instead of the given id. enumerateRecords drops the filter, comparator and keep-updated flag. Callers using slices, multiple records or filtered enumeration get wrong data silently. All arguments should be honoured.

Right now addEncryptedRecord and writeRecord both call encrypt(data, 0, length). Any caller passing a nonzero offset gets the wrong bytes encrypted: the first length bytes of the array instead of the slice it asked for. writeRecord also hardcodes record id 1 in store.setRecord, so writing to any other id clobbers the first record. enumerateRecords forwards null, null, false to the backing store, throwing away the caller's RecordFilter, RecordComparator and keepUpdated. The fix is to pass offset, id, f, c and keepUpdated straight through. The encrypted buffer still starts at index 0, because enc is a fresh array, so setRecord and addRecord keep using 0 and enc.length. I also correct the javadoc range to data[offset..offset+length).

One thing to check is whether encrypt itself handles a nonzero offset correctly. Until now it has only ever been called with 0 here. Tests should cover several things. Adding from an offset slice should decrypt back to exactly that slice. Writing to id 2 should leave record 1 unchanged. A filter passed to enumerateRecords should actually restrict the results.